The in-memory PIN for the current session is kept in `AppState.savedPin`. Its name suggests the persisted copy in the "PIN" SharedPreferences, but it actually holds the PIN of the live connection. The field should be renamed to `AppState.pin` so its meaning is clear. The FM and DAB screens should keep working exactly as before: login, auto-reconnect, and re-login after returning from Spotify.

Today, when a login succeeds and `AppState.connectState` equals "Y", the FM activity writes the PIN into `AppState.savedPin`. It also stores the PIN in the "PIN" SharedPreferences under `AppState.savedDeviceName`. Two places read the field back. `reconnect()` hides `loadLayout`, sets `ready`, and calls `connect` with it. `onStart()` calls `connect` with it when `spotifyOpened` is set. DABActivity follows the same pattern with `connectWithPin`, `retryConnect` and `returnFromSpotify`. Because the field sits next to `savedDeviceName`, it is easy to mistake for the persisted value, when it is really the session's PIN.

I'm renaming the field on AppState to `pin` and updating every reader and writer. This is a rename only, not a new field kept alongside the old one, so there is a single source of truth. The surrounding try/catch blocks and the SharedPreferences write stay as they are. Behaviour must not change. A compile catches any reference I miss, but other files probably use the field as well, so I'll search the whole project. A test should check that the PIN set on a successful login is the one passed to `connect` on reconnect and after returning from Spotify.